The auto-download list no longer builds against the current `CarIconUtils`. The default device serial number is now reached through an explicit `getDefaultSn()` call. The old Java-getter property form, `defaultSn`, no longer resolves, and several call sites in this adapter still use it. The same problem appears across other diagnosis screens.

Every place that reads the default serial should use the current accessor, so the module compiles again. Behaviour must not change: the same serial must reach the software and reset detail pages and the new-mini reset check.

The adapter reads the default device serial number in several places. It passes it as the second argument to `scene.startWebForUrlResult` when opening the software-detail or reset-detail H5 page, built from `SOFTWARE_DETAIL_H5` or `RESET_DETAIL_H5`, and it appears in both the `softwareType=1` branches and the plain ones. It also feeds `DiagNameUtil.isNewMini` to decide whether tapping a package should diagnose the reset package (`RESET_SOFT_PACKAGE_ID`) instead, storing the tapped id in `RESET_CAR_SOFT_PACKAGE_ID`. Every one of these reads uses the synthetic `defaultSn` property that Kotlin derives from a Java getter.

That synthetic form only works while the getter is declared in Java. `CarIconUtils` now probably exposes the serial as a regular Kotlin function, so `defaultSn` stops resolving. The same pattern shows up elsewhere in this batch. `setChangeLanguage(true)` becomes an `isChangeLanguage` property assignment, and the DAO's `allSerialNo` becomes `getAllSerialNo()`. That fits a utility layer that was reworked in Kotlin.

One option is to add a `val defaultSn` property back onto `CarIconUtils` so callers keep compiling untouched. In Kotlin that property would compile to a `getDefaultSn()` JVM method and clash with the existing function. It would need a `@JvmName` workaround and would leave two names for one value. Calling `getDefaultSn()` at each call site is mechanical, keeps a single accessor, and changes nothing about which value flows where. I'll do the same in `AutoDiagnoseFragment`, `BaseAutoDiagnoseFragment`, `MineDownloadAdapter`, `FirmwareFixNewScene` and `DiagEnterLogic`. A project-wide search for `.defaultSn` should catch any stragglers in files I haven't touched yet.

The main risk is nullability. If `getDefaultSn()` is now declared to return `String?`, then `startWebForUrlResult` and `DiagNameUtil.isNewMini` must accept a nullable argument, or the calls won't compile. Under the old Java getter the type was a platform type, so a null could slip through silently. Now it would surface at compile time. I still need to check the declared return type and those parameter types before deciding whether any call site needs a fallback. I won't add one speculatively, because that would change behaviour. The surrounding logic stays exactly as it is: the URL query strings, the `result` callback that invokes `callback`, and the `START_RESET_AUTO_SEARCH` condition.

The first check is that the module compiles with no remaining references to the removed property. Beyond that, a useful test stubs `CarIconUtils` with a known serial and taps each branch of the adapter. It should confirm that `startWebForUrlResult` receives exactly that serial. It should also confirm that the new-mini path sets `RESET_CAR_SOFT_PACKAGE_ID` to the tapped package id only when the stubbed serial is a new-mini and `START_RESET_AUTO_SEARCH` is on.